In OptionToggleListener, the click handler finds the previously selected option with the same loop written twice: once for the element's options and once for the content's options. Each copy casts every entry to Options itself. Keeping two copies in step is error-prone, and they make the click logic harder to read. The lookup should live in one place, and both branches should keep exactly the behaviour they have today.

Today both branches scan the options list from start to end. They skip the tapped position and remember the index of any other entry whose getSelected is true. Because the loop does not stop at the first match, the last match wins, and -1 means nothing else is selected. The caller then clears that entry and calls notifyItemChanged on the right adapter. The two loops differ only in the list they read, element.getOptions() or content.getOptions(). So I'll pull the scan into one private static method that takes a List<Options> and the position and returns the index. Typing the parameter as List<Options> lets the per-item cast go away inside the method, and it needs the java.util.List import. I could also fold the clearing and notifying into the helper, as OptionSelectListener does with its own clearing method. But here each caller notifies a different adapter, and the first branch has its own follow-up steps after clearing. Returning the index keeps those steps where they are.

The semantics must not change: the last match still wins, the tapped position is still excluded, and an empty list or no other selection still gives -1. The callers still cast when they clear an entry, which is harmless. I still need to check that the List<Options> parameter accepts what getOptions() returns without an unchecked-conversion problem. A test should pin down the last-match rule, that the tapped index is skipped, and the -1 result.